The click handlers that open the edit-text dialog keep the dialog in local variables named `text3DialogFragment` and `text2DialogFragment`. These are in the troubleshooting contact screen and the user settings screen. The numeric suffixes say nothing about what the variable holds and vary between screens, which makes the code harder to read and search. The locals should have a clear, consistent name, and behaviour should not change.

In `RNTroubleshootingContactActivity`, the name and telephone button listeners each create an `EditTextDialogFragment` and show it with `generateArgments`. In both, the local is called `text3DialogFragment`. The user settings activity does the same thing under the name `text2DialogFragment`. The digits look like leftovers from some earlier numbering of dialog types; it is unclear what they meant. They don't match the class name, and they disagree with each other, so a reader could think these are different dialog kinds.

I'll rename every such local to `editTextDialogFragment`, which matches the class it holds. This is a purely local rename inside each lambda or method, so nothing outside those scopes depends on it. The dialog tags `TAG_CONTACT_DIALOG_NAME`, `TAG_CONTACT_DIALOG_NUMBER` and `RNDialogConstants.DIALOG_TAG_EDITTEXT_DIALOG2` stay as they are. Dismissal or result handling may look dialogs up by tag, so renaming those is a separate concern. The arguments, the 15- and 100-character limits and the button labels also stay the same. No new test is needed: the code should compile, and the existing dialog behaviour should be unchanged.